The watch-dog that fails overdue automation runs does more work than it needs to. On each scheduled pass it loads the full run activity entities for every overdue run inside a transaction opened just for this, only to read the id of each run's task item. It should fetch only the item ids of runs whose deadline has passed and that are still queued or unknown, then fail each item as before. The behaviour stays the same, with less loading.

Today failOverdueRuns runs repository.findOverdue inside txTemplate.execute. It gets back a list of AutomationTaskActivity entities, maps each to getAgentTaskItem, then to the item's id. The transaction is there because agentTaskItem may be lazy, so walking to it outside a session could fail. Reading the id from the proxy is probably cheap, but the entities still go into a persistence context, and the transaction exists only to keep that context open while mapping. Once the ids are collected, each one goes to resultService.onItemFailure with the fixed message about no answer within the watch-dog time.

I will have the query project the ids directly. The repository method becomes findOverdueItemIds, which selects a.agentTaskItem.id with the same conditions: watchDogDeadline before now, item status in the given set. It returns List<Long>. With the query returning plain ids, nothing lazy remains to walk, so the TransactionTemplate field, the extra execute call, the stream mapping and the now-unused imports can all go. Putting a @Transactional on the scheduled method would be the other option, but that would wrap every onItemFailure call in one outer transaction. Anything else that calls findOverdue still needs a look. A test should pin down three things: only runs past their deadline with items in QUEUED or UNKNOWN get failed, items in other statuses are left alone, and each id is passed to onItemFailure with the same message.